The journey web fragment still reaches its web view and the back-press machinery through short, unclear names. These names hide what each call does: readying the web view, tearing it down, wiring it to its listener, and registering a back handler. The web view's API is being given descriptive names elsewhere, so this fragment has to follow it or it stops compiling. The goal is for the fragment to read plainly, with the activity, dispatcher and lifecycle owner as the familiar androidx types. The start-up and teardown order must stay exactly as it is today.

Today the fragment drives its LorvafenWebView through three calls. In onViewCreated it calls prepare() on the binding's web view before building the URL. In onDestroyView it calls release() while the binding is still set, then nulls the binding. In the loading path it uses the static LorvafenWebView.setupWebView to attach the inner WebView and the listener. Around the back handler it works with an activity typed as com.microsoft.clarity.d.o, a dispatcher typed d0, and a lifecycle owner typed j0, and it registers the callback through a method called just a. A reader can only guess what any of these do from the comments.

The web view side is moving to descriptive names, so the fragment has to switch to them. The new names are destroyWebView for teardown, clearWebData for the pre-load step, and configureWebView for the static setup. The b5 binding still exposes the web view as field o, so access through currentBinding.o and startBinding.o stays as it is. Only the method names change at those two sites. For the back handling, getActivity() becomes androidx.fragment.app.FragmentActivity. The dispatcher becomes androidx.activity.OnBackPressedDispatcher, and registration goes through addCallback(viewLifecycleOwner, …). getViewLifecycleOwner() becomes androidx.lifecycle.LifecycleOwner. The imports of d0 and j0 give way to those two androidx imports.

I could keep the old names as forwarding aliases on LorvafenWebView so this file needs no edit. That would leave two vocabularies for the same calls, and this fragment would keep using the unclear one. Changing the call sites directly is simpler. I still need to check in LorvafenWebView that clearWebData and destroyWebView do what prepare and release did. If clearWebData does more or less than the old pre-load step, the ordering comment in onViewCreated would mislead. The comments still say "release" and "prepare()", so I should reword them to the new names.

The edge cases are mostly about order, and none of that moves. Teardown still runs after c.j(currentBinding) and before this.binding = null. The URL is still loaded before the activity check. With no activity attached, the method still returns without a handler. If the dispatcher is null, it still returns. The callback is still the same b0(this, 12), bound to the view lifecycle owner, so it goes away with the view. The other places that call the renamed LorvafenWebView methods or the static setup probably need the same edit, and I should search for them.

A test should pin the lifecycle order. Creating the view should call the pre-load method once before loadUrl. Destroying the view should call the teardown method once while the binding is non-null. The test should also check that a back handler is registered only when an activity is attached. Finally, it should check that the handler is removed when the view lifecycle ends.